The GameCanvas tables that describe menu panels and their scroller icons have misleading names. `spawnTable` holds one row per text panel (message index, position, size, skin, actions, alignment, scroller icons, font, logo flag). `levelSpec` holds scroller-icon frames with the command and value each icon's key runs. Neither has anything to do with spawning or levels. That makes the menu code and its tests hard to read and easy to misuse, so the tables should be renamed to say what they hold. Behaviour must not change.

The row layout of `spawnTable` is already spelled out in a TextPanel comment: message index, x/y/width/height, skin, two actions, alignment, two scroller icon indices, font and logo flag. So it is really a table of panel specs. `levelSpec` is read by TextPanel only through those icon indices. TextPanel draws column 0 as the arrow frame and uses columns 1 and 2 as the scroller command and parameter. I'll rename the tables to `panelSpecs` and `scrollerSpecs` and add a short comment describing the scroller rows. Both are public static fields, so a plain rename is simplest. Every reference has to move together, or the build breaks.

Those references are the two high-score branches that patch row 15 and scroller row 14, the scores message written through row 7, and the level-hint write to row 9. TextPanel's comment and lookups need the same update, and so do LoadingTest and MenuTest. In MenuTest, the test that loops over every panel and message, and temporarily overwrites row 9's message, must still restore the saved value in its finally block. The table contents stay the same, so the existing tests that load each panel and check message tags pin down that nothing changed.